The app still imports most helper classes from the old `by.soldeto.libold` packages, even though the library now provides them under `by.soldeto.lib`. The app should use the current library for these helpers, so that it stops depending on the deprecated copy.

This file imports ViewMeter, DP, Inflater, Strings, Shout, IntegerListener, Task and AsyncInterface from `by.soldeto.libold`. Many other classes in the app follow the same pattern. The current library seems to offer these same classes under `by.soldeto.lib` with matching subpackages, so pointing the imports at the new packages should be enough. I'm not touching any call sites, but I still need to check that the signatures match. That matters most for the Shout listeners and for AsyncInterface callbacks implemented in this file.

`Callback` from `by.soldeto.libold.helper.callback` stays as it is. The other files that use it keep it too, which suggests there may be no `lib` equivalent yet, though I still need to confirm that. Keeping one package on libold means libold can't be dropped as a dependency yet.

There is one risk. If objects built from `lib` classes get passed into code that still expects `libold` types, that mix would break, and I need to look for it. Other files need the same import switch. A compile of the whole project is the main check. After that, a smoke test of the async tasks and Shout notifications should confirm they behave as before.